The command-line and cluster managers keep building locals that are never read. Examples are the InputFileReader, WindowsCreater and ProjectFileWriter instances, and some are silenced with @SuppressWarnings("unused"). These produce compiler and IDE warnings that hide real problems. The code should compile cleanly and make clear that these objects are created only for their side effects.

In CLManager, loadFile builds an InputFileReader, startReconstructions builds a WindowsCreater, and writeProjectFile builds a ProjectFileWriter. Each is stored in a local variable that nothing reads. The constructors do the real work: reading the file into the manager, creating windows, and writing the project. Their exceptions still need to reach the surrounding try and catch blocks. The locals exist only to hold the reference, so the IDE flags them. In TelnoLixManager the warning is suppressed with an annotation instead.

Dropping the variable and keeping a bare `new` expression leaves behaviour unchanged. The constructor still runs and still throws TelnoLixException into the same handlers. Reworking these classes into static methods would state the intent more clearly, but it would be a wider API change. It is out of scope for warning cleanup. The same pattern should be cleaned up in CLClusterManager, ClusterManager and TelnoLixManager, and the now-pointless @SuppressWarnings annotations removed there. Existing tests on loading, reconstruction and project writing should pass unchanged.